In FrameRingBuffer.offer, the incoming length is copied into a redundant local variable before it is used to size, reallocate and fill the frame slot. This makes a small, hot method harder to read. It should use the parameter directly and behave exactly the same.

Right now offer, when count is below capacity, copies len into a local named length. It uses that local to decide whether the Frame at writeIndex must be replaced: it is replaced when the slot is null or its data array is not exactly that size. It also passes the local to new Frame(robot, ...) and to System.arraycopy. The local adds nothing. It is never reassigned, so it is just a second name for the parameter, and a reader has to check that the two stay equal.

I will drop the local and use len everywhere it appeared. Behaviour stays the same: the same condition, the same allocation, the same copy length, and the timestamp, writeIndex and count updates around them are untouched. There are no new edge cases. A len longer than srcBuffer still fails inside arraycopy as before. Existing tests on offer and frame reuse should pass unchanged.